Several local variables and parameters in MyJyvesFragment have misleading names. The planned-start-time save callback names its arguments `dateText` and `jobId`, but they are a `Date` and a `RealmJob`. `newInstance` also keeps a pointless temporary before returning. Names should say what the values actually are so readers don't misjudge the types, and behaviour must not change at all.

The lambda passed to `setOnPlannedStartTimeSavedClicked` takes two nullable values and names them `dateText` and `jobId`. It forwards them to `onPlannedStartTimeSaveBtnClicked` only when both are non-null. That function's signature confirms what they really are: a `Date` and a `RealmJob`. Its first parameter is also called `dateText`, and it passes that value straight into `viewModel.storePlannedStartTime`. A reader seeing `jobId` would expect a string or number and might wrongly "fix" a caller. The comment above the listener already speaks of "a null date or null job", so the names should match it: `date` and `job`. I rename the same parameter inside `onPlannedStartTimeSaveBtnClicked` too. In `newInstance` I return `MyJyvesFragment()` directly. The `initializationData` argument stays unused as before; removing it would ripple to callers I haven't checked.

This is a pure rename. The null check is unchanged: a save with either value null is still dropped without calling the view model. Because `onPlannedStartTimeSaveBtnClicked` is `internal`, I should search the module for other callers. Named arguments like `dateText =` would break, so it's worth a grep. The same naming cleanup is happening in sibling classes. No new test logic is needed. A test that the view model receives the same date and job, and that null inputs are ignored, is enough to confirm nothing moved.